In the download resume path of DownloadTask, the request sent with a Range header for the temp file's existing length is held in a variable named `request2`, which says nothing about its purpose. The name should say that this is the ranged resume request, so the resume logic is easier to read and maintain. Download behaviour must not change.

When the output file is absent but `tempFile` exists, the code cancels the call tagged `contentLengthTag`. It derives a new request from `request` with a Range header starting at `tempFile.length()` and tagged `downloadTag`, records `resumedBytes`, and executes it. A non-successful response throws an IOException. The derived request lives in a local called `request2`. The numeric suffix hides that this is the partial-content request, and it reads as if there were a meaningful "first" request to compare against. I'll rename it to `rangeRequest`, which names what sets it apart.

This is a pure local rename in one method. The builder chain, header value, tag, `resumedBytes` assignment and response check stay exactly as they are. The only other use is the `newCall` argument, and that must be updated to match. The same cleanup of numbered locals is being done elsewhere in the codebase, so this keeps the style consistent. No new test is needed. Existing resume behaviour, meaning a Range request starting at the temp file's length, should still pass unchanged.